On the order history screen, one navigation event or error from the shared order view model is handled more than once. Each child tab, and some bottom sheets, collect the same streams. Destinations can open twice and error text can be applied repeatedly. Each event should be handled exactly once.

Right now AllOrdersFragment calls observeWith(viewModel.navigationDestination, trackCoordinator) in onViewCreated. It also observes viewModel.orderError, writing the message into tvEmptyView, showing that view and hiding trackPackageRv. CancelOrderFragment does the same two things. The view model is shared, so when both tabs are alive each event has several collectors. The parent order history screen probably collects these streams too. Its coordinator can already open this tab's destinations, so the child subscriptions are duplicates. The NPS sheets and TimingFragment have the same pattern with their coordinators and errorMessages. The fix is to drop the child subscriptions and leave one place that collects. Deduplicating inside each coordinator is the other option, but it would hide the fan-out rather than remove it.

One edge case: the tab no longer puts the server message into tvEmptyView. The parent then has to show the error itself. The parent's collection still needs checking to confirm it covers orderError and navigationDestination for both tabs. The demo-account branch is untouched. A test should emit one navigation event and one error with both tabs alive, then assert exactly one navigation and one error display.